The debug card screen no longer builds against the project's actual libraries. It depends on homegrown lazy-value and parameter-check helpers that the rest of the UI code is dropping in favour of the Kotlin standard library. Its setup hook does not match the name the base activity expects, and it creates its list layout manager in a form RecyclerView does not offer. The screen should compile again and work as before: a vertical list of sample cards, spaced apart, each filled from the lazily built card list.

Right now DebugCardActivity keeps its sample cards in a field typed as `LazyValue` from a `lazy` package, filled by `k_2.b(CardListSupplier.INSTANCE)`. Every parameter null guard, in the item decoration's `getItemOffsets` and in the adapter's `onBindViewHolder` and `onCreateViewHolder`, goes through `Checks.checkParameter`. The view setup sits in an overridden `initView()`. That method installs a `LinearLayoutManager(1)` on the `cards` RecyclerView from the binding, plus a decoration that adds a bottom offset of `R.dimen.dp_10` to each item.

There are several causes, and they overlap. The sibling views I'm touching in the same pass (StarsView, FrequencySeekbar, PlanGenerateProgressBar, TranslationCardViewHolder) are all moving off `LazyValue` and `Checks` to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it will mix types. `LinearLayoutManager` has no constructor that takes just an int. The ones that take an orientation also take a Context, so I need `(this, 1, false)`: vertical, not reversed. The `@Override` on `initView()` only compiles if BaseActivity declares that exact name, and I believe its hook is `initViews()`. That needs a look in BaseActivity before I rename, because the rename only fixes things if the override actually matches.

For the null checks I'm making a straight one-to-one swap to `Intrinsics.checkNotNullParameter`, keeping the same `b_2.a` message arguments. That way the behaviour on a null argument stays a thrown exception with the same message source. I'm not deleting the checks outright, because that would change failure behaviour in a debug screen whose job is to surface problems.

For the lazy field, the other files replace `k_2.b` with `LazyKt.lazy`. Here I'm leaving `k_2.b(CardListSupplier.INSTANCE)` in place and only retyping the field to `kotlin.Lazy`. That works only if `k_2.b` returns a `kotlin.Lazy`, so I need to confirm it. If it doesn't, this line should become `LazyKt.lazy` like its siblings. The adapter still reads `cards.getValue()` and casts it to `List`, and that call exists on `kotlin.Lazy`, so the bind path is unaffected. The `PropertyHandle` delegates and the `binding.b(...)` accessor stay as they are.

To verify, I want a build that compiles this activity. Then I want a check that the screen opens with a vertical, non-reversed list. The item count and order should match the supplier's list, and each item should show the 10dp bottom gap. I also want to confirm the setup hook actually runs, since a misnamed override would leave the RecyclerView with no layout manager and show nothing.